The date/time helper object in app.common.utils is named DateUtils3. The name says nothing about what the object does. It sits beside DateUtils2, so readers have to guess which one holds what. The object holds the shared DATE_FORMAT and TIME_FORMAT patterns and the helpers for formatting millis and converting date formats. Many screens use it: the test schedule sheet, the timetable presenter, the coupon creation screen, the course list, batch info, performance, assignments and test marks. It should have a descriptive name that says it handles dates and times. Every caller and doc comment should use the new name, and formatting output should stay exactly as it is.

Today the schedule bottom sheet imports DateUtils3 and calls formatMillisAsDateTime for the start and end labels and formatMillisWithSeparator after a time is picked. prefilledMillis builds a SimpleDateFormat from DateUtils3.DATE_FORMAT and DateUtils3.TIME_FORMAT joined by ", ". Other callers do similar things. TimetablePresenter uses TIME_FORMAT to build the current time for slot comparison, and it uses convertDateFormat with DATE_FORMAT. Several fragments and adapters build display formats from DATE_FORMAT. Some KDoc and Java comments also mention DateUtils3 by name. Nothing about the behaviour is wrong. The problem is that the numbered name hides what the object is for and invites confusion with DateUtils2.

I'm doing a plain rename to DateTimeUtils and not merging the helpers into DateUtils2. DateUtils2 stays imported and used next to it in TimetablePresenter, ProfileAssignmentFragment and PerformanceFragment, and BatchInfoFragment imports a separate utils.DateUtils2. Merging them would mix two APIs and risk clashing names. A type alias or deprecated forwarder from the old name isn't worth adding either, because I can update every caller in the same step. In this sheet that means the import, the three formatting calls and the pattern string in prefilledMillis. The method names and constants keep their names, so call sites only change the qualifier.

Edge cases: Java callers such as TestMarksFragment and BatchInfoFragment reference the object's members statically. Those accesses need to keep compiling after the rename, so I should check how the members are exposed. Comments that name the old object, such as the one in CreateCouponActivity's KDoc, the CoursesAdapter header and the TestMarksFragment comment, should be updated too so no stale references remain. A search for "DateUtils3" across the project should come back empty afterwards. Tests should pin down that formatMillisAsDateTime, formatMillisWithSeparator and convertDateFormat produce the same strings as before. They should also check that prefilledMillis still round-trips a "date, time" string.